The voice sign recording screen fetches its suggestion text through the hot-data provider. That provider's callback contract now reports success and failure separately, so the screen has to follow it. The suggestion should still reach the caller whenever the lookup succeeds. When the lookup fails or no provider exists, the screen should quietly do nothing.

Today `getVoiceSignSuggestionText` looks up `IProviderHotData` and passes an anonymous `HotDataCallback<RespVoiceSignSuggestion>` that overrides `onSuccess(data: RespVoiceSignSuggestion?)`. It invokes the caller's callback only when `data` is non-null. The callback is moving to a `success(result)` method with a non-null result plus a `fail(baseBean, e)` method. With the old override this object probably no longer satisfies the interface, so I rewrite it against the new shape rather than keep a bridging adapter around the old one.

In `success` I hand `result` straight to `callBack`; no null guard is needed because the type now promises a value. I implement `fail` with an empty body, which keeps the current behaviour of calling nothing when there is no suggestion. I import `BaseBean` for the `fail` signature. I also reword the KDoc so it says the callback runs when the provider exists and its lookup succeeds, rather than describing non-null data. Other `HotDataCallback` implementations in the project probably need the same treatment and still need a look. A test should check three things: a successful lookup invokes the callback with exactly that result, a failure invokes nothing, and a missing provider invokes nothing.